Whole numbers that the database returns with a negative scale, such as 2E+1 for 20, are only normalized in a couple of spots: the row-to-column map and callable parameter output. Other JSON output paths can still emit exponent form. Every number should be written the same way wherever it appears.

Right now `columns(ResultSet)` checks each value for a `java.math.BigDecimal` with `scale() < 0` and calls `setScale(0)` on it, so 2E+1 becomes 20. `JDBCCallableItemResource` repeats the same check for out parameters. Any other code that puts a `BigDecimal` into the JSON gets no such treatment, so the output depends on which path produced the value. Adding a third copy of the check would only widen that drift. I would rather the JSON number writing itself render a negative-scale decimal as a plain whole number. Once it does, both copies become dead weight and should go, along with the `BigDecimal` import and the javadoc promise about exponents in `columns`. I still need to confirm that the writer handles this before I drop the copies. Otherwise 2E+1 comes back in the output.

The edge cases are zero with a negative scale (0E+3 should print as 0) and very large negative scales, which expand to long digit strings. Decimals with a positive scale, such as 1.50, must keep their current form. Tests should pin a query column and a callable out parameter that each return 2E+1 and come out as 20. They should also check that fractional values are unchanged.